The break-speed calculation in this mixin has explicit float casts on the enchantment bonus and the haste-style multiplier that add clutter without changing anything. I want those two expressions simplified while the mining-speed results stay exactly the same.

Right now the enchantment bonus is written as f += (float)(i * i + 1), and the effect multiplier as f *= 1.0F + (float)(class_1292.method_5575(this) + 1) * 0.2F. Both casts are redundant. For the first, compound assignment onto the float f already converts the int result of i * i + 1, and the sum is computed in int before the conversion either way. For the second, multiplying the int (method_5575(this) + 1) by 0.2F promotes it to float under ordinary numeric promotion. So dropping the casts leaves the same values, computed in the same order.

I am only removing the casts. The surrounding checks on i > 0, itemStack.method_7960() and class_1292.method_5576(this) stay as they are, and so do the comments. Overflow is no concern, because the int arithmetic is unchanged. A test should check that break speed matches the previous values for several efficiency levels, and for effect amplifiers 0 and 1, which should give multipliers of 1.2 and 1.4.